Subscription reporting to the Kahuna tracker is keyed by the user's id, so every subscription looks the same and the tracker cannot tell which content was subscribed to. Each subscription should be reported under the id of the content subscribed to, so the tracking data is useful.

Right now SubscriptionListenerImpl implements UFCAPIManager.SubscriptionListener through onSubscribed(String userId). It passes that user id straight to NotificationProxy.getKahunaTracker().trackSubscription. Keying by user means one user's subscriptions all collapse into one value. What we actually want per event is the subscribed content. So the callback should carry the content id, and I'm renaming it to onContentSubscribed(String contentId) so the name says what the argument is. Keeping the old name and just sending a different string would make it easy for a caller to keep passing a user id without noticing. The tracker call itself stays the same and only gets a different value.

A rename like this forces a change to the SubscriptionListener interface in UFCAPIManager. Every caller that fires the callback must now supply the content id. Those call sites still need a look so none of them keeps handing over a user id. I'll also update the class comment. A test should check that onContentSubscribed forwards exactly the given content id to trackSubscription.